When a score is un-collected from the collected-practice list, the screen only tells the list that a row was removed. The row's data stays in the list, so what is shown and the real contents drift apart. The un-collected score should actually leave the list, with the other entries kept as they are. The screen must also build against the current adapter and confirm-dialog APIs.

Today, when the refreshed item comes back with `isCollect != 1`, the callback calls `collectedAdapter.notifyItemRemoved(position)`. Nothing ever takes that entry out of the adapter's data, so the item count RecyclerView is told about and the real data disagree. That can leave a stale row or trigger an inconsistency error. One fix is to remove the entry from a mutable list and keep the notify call, but I'm not sure the adapter's `data` is mutable. Rebuilding the list with `filterIndexed` to drop `position` and passing it to `resetData` is safer, because the adapter keeps ownership of its list. It costs a full refresh, which is fine for a small list. I should still check that `position` is valid at that point.

In the same file, the delete path uses `uploadAdapter.getData()` and the dialog argument `cancelText`. These probably no longer match the adapter property `data` and the dialog's `cancelTxt` parameter, so both need updating for the file to build. A test should un-collect the middle item and then assert that the list shrinks by exactly one and the neighbouring items keep their order.